The HouseAdsBanner class comment says the banner is 320x50 dp unless setSize says otherwise, which misleads anyone sizing a container for it. The comment should describe how width, height and the icon size actually come out, so callers can lay it out correctly.

The class comment promises a 320x50 dp banner whose size setSize can change. From what I know of how the view is built, that is not what happens. setSize's width, 320 dp by default, sets the banner's width. The height is not fixed at all: the banner is as tall as its content. setSize's height, 50 dp by default, ends up sizing the icon, capped at 64 dp. A caller who reserves a 50 dp slot from the comment can get a taller banner. I still want to recheck the sizing code in this class to confirm the cap and which dimension is used before I commit the wording.

I am choosing to correct the comment rather than force the view to a fixed height. Forcing it would change how existing banners render. The native subclass, HouseAdsNative, inherits the same sizing, so its comment needs the same correction: 300 dp wide, a 64 dp icon from setSize(300, 250), and a note that the layout type is not read. A test should pin down that the banner's width equals setSize's width, that its height wraps its content, and that the icon side is the smaller of setSize's height and 64 dp.